JSONUtil gets the "all" label for advert lists through the application class, TaldaZoApplication, only to reach a Context. The JSON helper should take its context from the app's shared cache instead, so it doesn't depend on the application class directly. The label text and behaviour must stay the same.

Right now allName() asks TaldaZoApplication.getContext() for a Context. If that returns null it returns null. Otherwise it returns the string resource R.string.adv_all. That import is the only thing tying JSONUtil to the application class. I want to cut that tie so the utility relies on the lighter DemoCache holder in the xmpp package, which already offers a getContext().

I could have passed a Context into allName() or into its callers. But that changes every call path that builds advert data, so swapping the source of the context is the smaller step. I keep the null check exactly as it is. DemoCache may not be filled in early at startup, and then allName() should still return null rather than crash. I still need to check that DemoCache's context is set, probably during application start, before any advert JSON gets parsed. A test should pin down two things: with the context set, the label equals adv_all, and with no context, the result is null.